The sticker settings screen, and several other views and dialogs, reach their child views through generic binding names such as recyclerView, emptyLayout, layoutRelative, headerLayout, topLayout or body. These names say nothing about what the view is for, and they no longer match the descriptive view ids the layouts are moving to. Code that still uses the old names will stop compiling, or will be hard to follow. Every screen in this group should refer to its views by the descriptive ids, so the sticker list, its empty state and the drag-to-reorder behaviour keep working.

Right now SettingStickerActivity drives everything through binding.recyclerView and binding.emptyLayout on its RecyclerToolbarBinding2. The onEmptyChanged callback switches between the two: the list is GONE and the empty layout VISIBLE when there are no stickers, and the reverse otherwise. After a download completes, the refresh callback scrolls the list back to DEFAULT_INDEX. The setup block sets stickerAdapter as the recycler's adapter, then builds an ItemTouchHelper and attaches it to that same recycler. None of this logic is wrong. The problem is naming: the views' ids are becoming rvItems and lnNoSticker, and the generic accessors will not resolve once that happens.

I am renaming at the call sites, not keeping the old generic ids as aliases. Two names for the same view would leave readers unsure which one is current, and the reason for renaming is to make each reference say what it points at. These accessors also need imports from app.databinding, so I add imports for rvItems and lnNoSticker next to the existing ones. I also add messageText and toolbar; their use in the rest of the file still needs a look. The behaviour has to stay the same. The empty-state toggle must flip the same pair of views. The scroll to the top must hit the sticker list, and it can still run before the asynchronous reorder finishes. The touch helper must attach to the list the adapter is bound to, or dragging silently stops working.

Other classes get the same treatment, mapping each old name to its new one. In PinMessageLayout, layoutRelative becomes lnPinMessage, which getPinLayout also returns, and recyclerView becomes rvScrollPinView. In PinKeyboardLayout, backspace becomes btnOptions. In PritaZaLayout, headerLayout becomes lnSuggestSticker. In ProgressDownloadMedia, topLayout and controlsLayout become lnDownloadProgress and lnRetry. In AvatarMenuDialog, body, header and error become firstRow, secondRow and thirdRow. The row that showDelete controls there must stay the one wired to GroupMemberClickListener.

A test should check that an empty adapter hides the list and shows the empty state, and that a non-empty one does the opposite. It should also confirm that a drag started through the adapter reaches the helper attached to the sticker list.